Every Robolectric test class carries its own private copy of the same helper, the one that runs the main looper until a condition holds or a timeout passes. Any fix or tweak to it has to be made in each copy by hand. The tests should share one definition so they stay consistent.

In OpenSdkTest, a private await(ms = 5000, done) spins on shadowOf(Looper.getMainLooper()).idle(). It returns true as soon as done() holds, returns false once System.currentTimeMillis() passes the deadline, and otherwise sleeps 10 ms between tries. The same body is copied into ComposePluginTest, TalkTest, LoginRestTest, RecordPluginTest, LocalTalkRecorderTest, PlayTest and DownloadTest. I'm moving it to a top-level function in a small shared testing package. The call sites already use await { ... } and await(ms) { ... }, so a top-level function with the same signature and default lets them compile unchanged once they import it. A base class is the other option, but it would force an inheritance chain onto each class just to share one function.

In each test class I delete the private copy and import testing.await. I also drop android.os.Looper and shadowOf wherever nothing else in that class uses them. DownloadTest still imports shadowOf, so I'll check whether it uses it elsewhere before removing it. The behaviour has to stay identical. Passing test runs are the check, since no caller should notice the move.